Listing report definitions with a category query is broken. The filtered total is wrong, and the filter's values do not reach the database query. Separately, updating an existing definition does not reliably keep its new titles, subtitles, ACL, categories and links. Filtered listings and their counts should match the definitions that actually satisfy the query, so paging works. Edits to an existing definition should be stored. Report libraries have the same problems and need the same fix.

The count method builds its HQL and, when a category filter is present, appends the filter's conditions. It then calls iterate() and reads the first row as the total. With a filter, though, the query is grouped per definition, as the libraries store's query ("group by r.id, …") suggests. The first row is then one group, not a total. The filter's HQL now refers to parameters that the filter binds itself, so both the count query and the paged list query have to call bindParameters on the Query before running it, or they fail. In the filtered count I bind and return q.list().size(), since each row stands for one definition. The unfiltered path keeps its iterate() and empty-result handling.

The update branch synchronizes the stored bean's collections against getTitlesAsSet, getAcl, getCategoriesAsSet and the like. Those probably hand back sets built for the model rather than the collections Hibernate maps, so changes made to them are never persisted. I switch to the getPersistentTitles, getPersistentSubTitles, getPersistentAcl, getPersistentCategories and getPersistentLinks accessors on the RDBMS bean. That way synchronize edits the mapped collections in place before setUpdated and session.update.

The libraries store gets the same three fixes. A test should check that a filtered count equals the number of matching definitions, including zero. It should check that paging with a filter binds its parameters. It should also check that an update which changes a category or title is still there when the definition is read back.